The unit-separator character that splits stored records is written as a raw "\u001F" literal in several places: the IPTV list entries in Prefs and the radio station records in RadioStore. The Turkish IPTV address is also repeated in IptvRepo instead of coming from Prefs. If one copy drifts from the others, saved data stops parsing. Each value should be defined once and shared.

In Prefs, addIptvList builds an entry as the name, a "\u001F" character, then the source. It first swaps any of those characters in the name for spaces. iptvName and iptvSource split the entry back with substringBefore and substringAfter on the char literal '\u001F'. RadioStore joins and splits its station fields with its own "\u001F" string literal, so the format only agrees because the copies happen to match. IptvRepo also spells out the iptv-org Türkiye address instead of using Prefs.TURKISH_IPTV.

I'll put one public separator constant in Prefs and use it in all six places. It has to be a String, because joinToString and split in RadioStore take strings, and substringBefore and substringAfter accept a String delimiter too. The value stays the same character, so entries that are already saved still decode. Edge cases like a name containing the separator, or a source with no separator, behave as before. A test should round-trip a name that contains the separator, and a station record, and check that data written with the old literal still reads back the same.